This client's response handling has fallen out of step with the rest of the networking layer. The request and response-meta accessors it relies on have been renamed. Its rule for deciding whether a response counts as handled also differs from the sibling clients: it accepts any cached response whatever its status. The client should work with the current request API and follow the same success-versus-failure rule as the other clients, so that all of them behave consistently.

Today `requestFinished` treats a response as handled when `getStatusLine().statusCode` is 200 or `isFromCache()` is true. It reads the tag through `getResponseMeta().getTag()` and passes `getResponseMeta()` to the listener's `dataLoadDone` and `requestNeedLogin`. The request API now exposes `getResponseInfo()` and `getMeta()`, and the meta's identifier is `getCode()`, so every one of these calls has to move to the new names. Listeners have to follow too: `LoginActivity` reads `getRequestCode()` on the meta and needs to switch to `getCode()`. Other listeners probably need the same, and I still need to check them.

For the dispatch rule, the sibling clients are the reference, so I am not keeping the cache exception. A response goes down the handled path when the status is 200 or the request was canceled, and any other non-200 response goes to `requestFailed()`. This means a cached non-200 response now reaches `requestFailed()` instead of the decoders. On the canceled path I need to confirm that the decoding code copes when there is little or no usable body. The tag routing stays as it is: tags matched here call `dataLoadDone`, and unmatched tags still fall through to `super.requestFinished`, where 10001 and 10002 are handled. A test should pin down four cases: a 200 response reaches `dataLoadDone` with the meta carrying the expected code; a non-200 response that was not canceled reaches `requestFailed`; a canceled request takes the handled path; and an unmatched tag reaches the superclass.